The mini-games (kana matching, picture matching and the vocabulary spell-out at the UNIQLO front) have no test coverage for leaving a game and coming back, as happens when a player switches apps mid-round. Nothing confirms that returning does not pop a dialog, such as the intro message, back over the game, or that the picture-matching clock keeps counting instead of resetting or stopping. These tests should cover a pause and resume in each game and confirm that play carries on undisturbed afterwards. A stray dialog or a restarted clock would disrupt a round.

Each mini-game test starts its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for tapping views and idling the main looper. But the controller is thrown away, so the test cannot drive the activity through any later lifecycle step. To simulate switching apps, I need to keep the ActivityController and call pause() and resume() on it.

In kanaMatching and vocabularySpellout I keep the controller in a local, take the activity from it, and keep the existing closeMessage() call. I pause and resume right after that, before any play starts. The rest of each test then runs as before, so it also shows that the board still works normally after a resume. The helper openPictureMatching now returns the controller instead of the activity. pictureMatching only needs the activity, so it just adds .get(). pictureMatchingClockRunsThirtyMinutes uses the controller directly.

The check itself goes in a small static helper, pauseAndResume, so every game is checked the same way. It records ShadowDialog.getLatestDialog(), pauses and resumes, then asserts with assertSame that the latest dialog is still that same object, and that it is not showing. The two assertions catch different faults. A new dialog built in onResume would replace the latest one and fail assertSame. Re-showing the intro dialog that was already dismissed would leave the latest dialog unchanged, but isShowing would be true. In every call site closeMessage() has already run, so a dialog should exist. If none did, the isShowing call would fail the test, which is acceptable because it would mean the setup was not what I expected. This needs an import for assertSame and one for ActivityController.

I use pause().resume() rather than a full stop/start cycle or recreating the activity. That tightly matches the onPause/onResume path, which is probably where a game would restart a timer or show a message. Recreation is a different scenario, with state restoration involved, and these tests do not aim to cover it. If stop/start turns out to matter, it can be added to the same helper later.

For the clock test, the existing test idles 16 minutes, checks the timer is not yet "Keep Practicing!", then idles 15 more and expects it. I put the pause and resume between those two idles. This pins down two behaviours. If resume restarted the 30-minute countdown, 15 more minutes would not be enough and the final assertion would fail. If pause stopped the countdown and resume did not start it again, the text would never change and the assertion would also fail. So the test requires the round to keep its original deadline across the pause. The doc comment should say this.

No production code changes with this. If any assertion fails, the fix belongs in the activity's lifecycle handling, not in the test. I also update each affected test's doc comment to mention the pause, so the described scenario matches what runs.